When users open one of their own jobs and switch to its map view, the status buttons (for example "Start") should appear at the bottom of the map. No test covers this today, so a regression that hides or mislabels those buttons would go unnoticed.

The map overview tests already cover marker behaviour, such as a tap beside a field taking its details off the map. Nothing checks the bottom button area of the map overview. I want a test that opens "Spring planting" with openJob and uses the existing selectSegment helper to pick index 1 of the JobDetailSegmentedFragment, which I take to be the map segment. It then checks that fragment_map_overview_bottom_button_layout is visible and that its text is exactly "Start". I still need to confirm that the seed data makes "Spring planting" the test user's own job, in a state where Start is the next action.

The fragment probably inflates after the segment switch, so I look the view up through the await helper rather than calling findViewById straight away. Comparing the full output of texts against "Start", rather than a substring, makes sure no other status button appears in that state. The only other change the file needs is importing android.view.View, for the View.VISIBLE check and the typed variable.